Choosing a new app language in the language screen does not really take effect. The choice is stored and the row shows as selected, but requests to the server do not carry the new language and the app's resources keep the old locale. Picking "Bahasa Indonesia" should send "id" to the server and switch the app's locale, as well as being remembered.

Today the test for the language screen checks that, once the confirm dialog is accepted, an index read through com.jess.arms.a.n.b_2.c().a() equals 2, and that a reopened LanguageActivity shows the chosen row selected. That proves storage and display. It says nothing about whether the choice reaches the network layer or the app's resources, which is what users notice. The stored index is an internal detail with an unclear name. I would rather assert on outcomes.

So after the confirm click and idling the main looper, I check two things. GlobalConfiguration.getCommonHeaders() should carry "lan" = "id". The application's resource configuration should report "id" as the first locale. The reopen check stays, so persistence is still pinned. The production side probably needs work so that confirming updates both the common headers and the application locale. That still needs a look. The test name changes to say it is sent, shown and kept.